The lock response object, FBLockResponse, exposes public getters for every protocol field: start sign, effective length, response command, lock response, status, XOR check, end sign and creID. Nothing needs to read these fields back through the object, so the getters only widen its surface for no reason. Slim the class to write-only accessors for these fields.

FBLockResponse currently holds a set of byte fields and a long creID, and each one has both a getter and a setter. The setters are how the response gets populated, and I want to keep them as they are. The getters are surplus: reading the fields back through them probably isn't needed anywhere, so I'm dropping all eight getters and leaving the fields and setters alone.

The risk is any caller that still uses one of these getters, for example code that logs, compares or re-serializes the response. I need to search the project for getStartSign, getEffeLenth, getResponseCmd, getLockResponse, getRespStatus, getXorCheck, getEndSign and getCreID and adjust those callers in the other files. The class implements Serializable. Serialization reads fields rather than getters, so that should be unaffected. If some JSON or bean mapper relies on the getters, that output would change, and that needs a look too. A compile of the whole project is the main check, along with confirming that the setters still populate the object correctly.